A freshly constructed AuthItemInfo defaults to status -2, but -2 means a rejected audit. Items with no audit record therefore look rejected. The default should instead mean "no record exists," so that untouched items are not mistaken for rejections.

Right now the no-argument AuthItemInfo constructor delegates with auditTime 0, status -2 and submitTime 0. The comment there claims -2 marks a missing audit record, but -2 is also the value for a rejected audit. That collision means any code checking for rejection, probably via the AuditStatus side of the class, treats a default-built item as rejected. I'm moving the default to -1 and rewriting the comment to say that -2 is a rejection. The isPending javadoc names the default value, so it gets the same update. isPending and isPassed still key only on 0 and 1, so neither changes behaviour.

I'm fixing the default itself rather than adding a separate "has record" flag. The class already encodes everything in a single status int, and a flag would change the Parcelable layout. Other code that compares against -2 to mean "missing" still needs a look. Tests should pin down that the no-arg instance reports -1 and is neither pending, passed nor rejected.